The forgot-username view model does not compile. Its two SingleObserver implementations, for the username request and the boolean request, override a method called `c` that takes a parameter of type `je.c_2`. That does not match the RxJava 3 observer contract. The class should build again, and the subscription disposables should still be collected so they are cleared along with the view model.

Both observers in ForgotUsernameViewModel, the `Result<ForgotUsernameResponse>` one and the `Result<Boolean>` one, declare `@Override public void c(je.c_2 disposable)`. SingleObserver from io.reactivex.rxjava3.core is already imported. Its subscription callback is `onSubscribe(Disposable)`, so `c` overrides nothing, and the unclear `je.c_2` type probably doesn't resolve either. The body is correct as it is: it adds the disposable to `disposables`. So the fix is to rename the signature to `onSubscribe` and type the parameter as `io.reactivex.rxjava3.disposables.Disposable`, which also needs to be imported. I'm keeping the anonymous observers rather than switching to lambda `subscribe` overloads, because that keeps the structure the same as EnrollViewModel, which gets the same treatment.

The other callbacks in these observers still need a look. Their names should be `onSuccess` and `onError`, but I only have part of the file in front of me. A compile is the main check. A unit test using trampoline schedulers should confirm that `disposables` holds the subscription after each request starts.